The dialog click handler that sends users to the store to install the router app, or that launches the router app for sign-in, passes the request codes 1206 and 1205 as bare numbers. The launch activity keeps its own private copies of these same values to match the results. The two can drift apart silently and break result handling. Both places should rely on one shared definition.

In DialogActionClickListener, the install-guide branch starts the market intent with startActivityForResult(intent, 1206). The sign-in branch starts the router app's launch intent, which carries the IG_LAUNCH extra, with 1205. LaunchMainActivity already declares IG_BinderRequestCode = 1205 and IG_VerifyRequestCode = 1206, probably so it can tell the returning results apart, but it declares them private. That is why the listener repeats the literals. If someone changes a value in one place, the result would probably go unmatched with no error at all.

The simplest fix is to make those two constants public in LaunchMainActivity, import that class here, and use the named constants. I could move them to a new shared holder class instead, but the activity is the one that consumes the results, so keeping the definitions beside that logic seems reasonable. The values stay 1205 and 1206, so behaviour does not change. The mapping is verify for the store install and binder for the router launch. I should still check whether anything else in the project hard-codes these numbers. A test should confirm that each dialog action starts its activity with the expected constant and that LaunchMainActivity's result handling branches on those same codes.